Looking up or removing a server group by name in a cluster throws a NullPointerException if any server group in the cluster's configuration has no name. Nameless entries should simply be skipped, so that lookup and removal of properly named groups keep working.

Two loops in Cluster walk the list of SvrGroupType entries. One builds a ServerGroup. The other removes the first match. Each loop compares with jaxbSvrGroup.getName().equals(serverGroupName). The JAXB-bound name can come back null, probably when the name element or attribute is missing from the document. In that case the call throws before any later, correctly named entry is reached. I could flip the comparison to serverGroupName.equals(getName()), but that only moves the risk onto a null argument. Objects.equals would make a null name match a null argument, which isn't a meaningful lookup. An explicit null guard on the element's name keeps the present behaviour for everything else. The match stays case-sensitive, the first match still wins, and removal still breaks right after it.

A test should build a cluster whose first server group has a null name and whose second is named. It should check that finding and removing the named group both succeed, and that a name with no match behaves as it does today. Other places in the class may call getName() the same way, and they still need a look.